The photo-maker screen stores its result URL lists under misleading names. The high-tier no-clothes URLs live in printWatermarkUrls, and the clothes-change URLs live in fields called selectedHairIds and selectedTieIds. These should be renamed to describe what they actually hold, so the payMode branches stop being confusing to read.

In MakeCheckObserver2, when payMode is not "1", the code stores result.getImg_wm_url_list() into printWatermarkUrls and previews printWatermarkUrls.get(selectedIndex). That list holds image watermark URLs for the high palette, not print URLs, so the name misleads anyone tracing the preview. The activity's clothes fields have the same problem: selectedHairIds and selectedTieIds hold clothes watermark URLs, and the other six "selected…Ids" lists probably hold print URLs and file names. I'll rename the high no-clothes list to highImgWatermarkUrls and give the eight clothes lists paired normal and high names. Behaviour stays the same; only the names and the branch comment in this observer change. The selectedIndex-must-be-in-range note still applies.

Every reader has to move with the rename. That includes SubmitPhotoClickListener, ColorItemClickListener, the btn_no_clothing reset in MakePhotoActivity and MakePhotoTest. The clothes-change observer probably assigns these lists too and needs a look. The test should still check that highImgWatermarkUrls fills to six entries after picking a high colour. It should also check that the saved resurl and noclourl come from highClothesWatermarkUrls and highImgWatermarkUrls.